This custom page activity calls support-library classes through short, unclear names (single-letter classes and methods), and calls the shared URI, intent, ad and parent-check helpers by names that no longer match what the other custom pages use. The code is hard to read and review, and it falls out of step with the shared helper API. I want this page to use the public support-library APIs and the same helper names as the sibling pages. Behaviour must stay exactly as it is today: dialogs, refresh state, link handling, location prompts and ad loading.

Today this activity reaches the support library through cryptic entry points. `android.support.v4.view.g.a` and `.b` are called on `refreshItem`. `android.support.v4.content.a_2.checkSelfPermission` is used for the two location checks. The dialogs are built with `android.support.v7.app.c.a` and single-letter methods. The helper calls use `IntentHelper.tryOpen`, `UriUtils.describe`, `getPayload`, `isUnsupported`, `escape`, `IntentFactory.toIntentUri`, `IntentHelper.buildIntent`, `parentChecker.check` and `AdLoader.load` with `AdUnits.contentUnit`. The sibling pages use a mix of other names too, such as `LinkLauncher`, `UriRewriter.applyOptions` and `loadInto`. So the pages are being moved onto one shared set of helper names, and this file has to follow.

The hard part is reading each single-letter call correctly, because the same letter means different things depending on its arguments. In the offline dialog, `a(String)` sets the title and `b(String)` the message. `a("Retry", listener)` is the positive button, `b("Cancel", listener)` the negative one, and the bare `a()` builds the dialog. These map to `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`.

In the geolocation rationale dialog, `b(message)` is the message. After it, `a(buttonListener)` and `b(buttonListener)` attach the same listener to the positive and negative buttons, and `a(cancelListener)` is the cancel listener. The public builder needs a label for each button. I use `android.R.string.ok` and `android.R.string.cancel`, the same labels a sibling page uses. For the refresh item, `onPageFinished` collapses the action view and `updateRefreshItem` expands it, so `MenuItemCompat.collapseActionView` and `expandActionView` keep that pairing.

I could leave the cryptic calls in place, or hide them behind local wrapper methods. Both keep the code unclear and still leave it out of step with the other pages. The support library already offers `ContextCompat`, `MenuItemCompat` and `AlertDialog`, and `ActivityCompat` is already imported, so using the public classes directly is the plain choice. I touch only the call sites. The control flow of `shouldOverrideUrlLoading`, the permission flow and the dialog guards on `resumed && !isFinishing()` stay as they are.

A few renames need a close look. `isUnsupported` becomes `isWebUri` in two places. In one, the branch returns false so the WebView loads the URL itself; in the catch block, it shows a toast. The new name has to describe the same set of URIs that branch expects, so I need to confirm the helper keeps the old predicate's meaning rather than flipping it. Likewise, `getPayload` becomes `getDialUri` for `tel` links, which still go to `ACTION_DIAL` with 5432. `describe` becomes `getDisplayUrl`, and `escape` becomes `formatForDisplay`, used only in the web-URI toast.

Several other things must change together. The imports must be added. `UriUtils`, `IntentHelper`, `IntentFactory`, `AdLoader` and `parentChecker` must expose the new names. `AdConfig.AdUnits.CONTENT` must exist, since it replaces `AdUnits.contentUnit` in both `onCreate` and `onDelayedAdLoad`. The other custom pages move the same way.

A test should check the following:
- The offline dialog shows its title, message, Retry and Cancel, and Retry still reloads `currentUrl`.
- The location rationale dialog shows OK and Cancel, both wired to the shared listener, and cancelling still reaches `cancelListener`.
- The refresh item expands while loading and collapses when loading finishes.
- A failed app link still raises the `failed_to_open_url` toast.
- `tel` links still open the dialer.